Several screens bind their MagicIndicator tab strips to a ViewPager through an in-house helper, MagicIndicatorBinder, in the core util package. We want that project-specific wrapper out of these screens and the indicators bound directly by the MagicIndicator library. That means one less local utility to maintain, with tab syncing working as before.

Every fragment and activity that shows a MagicIndicator follows the same steps. It builds a CommonNavigator, sets its adapter, calls setNavigator, and then calls MagicIndicatorBinder.bind(indicator, viewPager) to keep tab selection and scrolling in step with the pager. The library already provides ViewPagerHelper.bind with the same (MagicIndicator, ViewPager) arguments, so the local binder adds little. I'll replace the import and the call at each site: the community server fragment, ChildChannelFragment, CommunityFragment, MediaDetailActivity and the remaining call sites elsewhere.

The order around each call has to stay as it is. In the community server fragment, setAdjustMode and the divider setup on getTitleContainer() run after setNavigator, and the bind sits between them. I'm leaving that order unchanged. I still need to check whether MagicIndicatorBinder does anything beyond the library's page-change forwarding, for example extra callbacks or null checks. If it does, that behaviour would be lost. Once no caller is left I can delete the binder. To verify, I'll check that swiping the pager moves the indicator and that tapping a tab still changes the page.